In the birthday picker, the year wheel and the month wheel each carry their own copy of the same change handler, which rebuilds the day entries and then notifies. Unify them so that both wheels share one definition. Future fixes to the day-rebuild logic then cannot drift between the two. Behaviour should stay the same.

Right now the year and month wheels each get an identical lambda. Each one calls updateDays with yearFromWheel, monthFromWheel and wheelDay.currentIndex, then calls notifyIfComplete. Only the month handler carries the comment saying the day index is kept and clamped to the new month's last day. Yet the year handler does the same thing, which matters for February in leap years. The day wheel already uses a method reference to notifyIfComplete.

I'll hoist the lambda into one local value with typed parameters (WheelView and two Ints) and pass it to both setOnWheelChangedListener calls. I'll also rewrite the comment so it covers both year and month changes. A private method would work too, but a local value keeps the handler next to its only uses. I still need to check that the listener's type lets a Kotlin function value be passed directly. Tests should confirm that changing the year from a leap year while on February 29 still clamps the day, and that a month change still rebuilds the days and notifies.